The log center content provider closes the SQLite database at the end of every insert, delete and update. Every later call then has to reopen it through the helper. A query that is running or holding a cursor can also find the database closed under it when another write finishes. We want the provider to keep one database open for its whole lifetime, the way Android expects a ContentProvider to work. Writes should stop tearing the connection down. Error behaviour stays as it is: insert and delete still swallow exceptions, and update still throws on an unknown URI.

Today insert ends with a finally block that calls db.close() if db.isOpen(). delete closes the database in its own finally. update wraps its switch in a try/finally only so that it can close the database. Every write therefore closes the SQLiteDatabase it got from dbHelper.getWritableDatabase(). The helper hands back the same shared instance it caches. Closing it invalidates that instance for any other caller, such as an open cursor from query or a write running at the same moment on another binder thread. Each write also pays to reopen the database. The comment in insert's finally block even admits this reopen cost.

The fix is to delete the close calls and let the helper own the database. I am not adding reference counting or a guard on isOpen. The platform already manages the provider's lifetime, and one SQLiteOpenHelper connection is the usual pattern, so anything extra only adds ways to get it wrong. In update the try exists only for the finally. Without it, the switch moves up a level with its logic unchanged. The IllegalArgumentException for an unknown URI and any database exception still propagate. They just no longer pass through a close on the way out. Insert and delete keep their catch (Exception) and printStackTrace. The javadoc on update that mentions closing in finally needs trimming.

Other code probably closes this database too, perhaps in query or in shutdown code elsewhere in the project, so I still need to check for that. A test should run several writes in a row and confirm each one succeeds. It should also hold a cursor from query open across an insert and check that the cursor still reads. Finally, it should check that update with a bad URI still throws.